The notification code builds the intent that opens the main screen from a hard-coded class-name string, "org.fentazo.workresttimer.MainActivity", wrapped in a ComponentName. The timer notification, the alarm notification and the daily reminder all do this. It was a stopgap so the notification code could compile before the main activity was part of the build. That activity is in the build now, so the string only hides mistakes. A rename or a typo would still compile, and the notification tap would fail at runtime. Make these notifications reference the activity directly, so the compiler checks the target.

Right now TimerNotifier keeps a private constant MAIN_ACTIVITY holding the activity's fully qualified name. Its comment says it is named rather than referenced so the file compiles before MainActivity joins the build. Both notification builders call createPendingIntent with a ComponentName built from that string. The helper passes that ComponentName to TaskStackBuilder.addParentStack, builds an Intent with setComponent, adds CLEAR_TOP and SINGLE_TOP, and returns an immutable, update-current pending intent. AlarmNotifier and ReminderScheduler build the same string-based ComponentName inline.

MainActivity can now be imported, so the indirection has no purpose. I want the compiler to own the link between the notification and its target. I'll change createPendingIntent to take a Class<T> and use Intent(context, cls) and the Class overload of addParentStack. Both call sites pass MainActivity::class.java, and the constant, its comment and the ComponentName import go away. I could keep the ComponentName signature and build it from MainActivity::class.java at each call site. That still works, but the Class overloads say the same thing more directly, and the helper has no other callers that need a component. The helper's behaviour should not change: same flags, same request code 0, same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The other two files need the same treatment. In AlarmNotifier the intent becomes Intent(context, MainActivity::class.java). addParentStack now takes the class directly instead of showActivityIntent.component!!, which also removes a non-null assertion. ReminderScheduler's PendingIntent.getActivity gets the class-based Intent. I still need to check whether its ComponentName import is used elsewhere in that file, for example for the boot receiver, before removing it. Parent-stack resolution depends on the manifest's parentActivityName for MainActivity. Any parent declared there is still picked up, because the Class overload resolves through the same component.

For tests, one check is that each content intent resolves to MainActivity's component, with the package and class matching the manifest entry. Another is that the timer notification's intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A Robolectric check of the pending intent's wrapped intent would cover both. A build that compiles against the real class already guards against renames.